MapService's load-map handling has leftover clutter. It spells out the full package path for LoadMapTask in a cast and a parameter instead of using the imported type. After a failure it reads the task's current step and discards the result. The handling should be tidier and read plainly, and behave exactly the same.

In processTask, MapService checks `task instanceof LoadMapTask` using the short name, which means the type is already in scope. Yet the cast and the parameter of processLoadMapTask spell it as workflow.task.LoadMapTask. That is noisy, and it invites someone to think two different types are involved. I'll use the short name in both places. I should probably confirm the import resolves to the same workflow.task class, so the instanceof check and the cast can't disagree.

After the try/catch, processLoadMapTask checks whether the status is TaskStatus.FAIL and then calls task.getCurrentStep(), throwing the result away. Unless getCurrentStep has side effects, that block does nothing. That needs a quick look before I drop the block.

The catch that calls task.setFailed() stays as it is. Once the TaskStatus reference goes, its import may become unused. A test should check two things. First, a LoadMapTask whose processor throws ends up marked failed. Second, no exception escapes from processTask.